MyGoldActivity's gold-list request goes through HttpUtils_2, a name whose purpose is unclear, instead of xUtils' standard HttpUtils client. The other screens making these same calls are moving to HttpUtils too. This screen should do the same so the app uses one HTTP client everywhere.

Right now getGoldList shows CacheUtils.mDialog and builds a RequestParams with userId from CacheUtils.u and login from CacheUtils.login. Before building the params, it creates an HttpUtils_2 and uses it for the call to the users/user/gold endpoint. That class's name is unclear to me. The same pattern sits in PersonFragment, LotteryRecordActivity, NowFragment, RewardRecordActivity and the goods screens, which are all switching to com.lidroid.xutils.HttpUtils. I'll make the same swap here: the import and the one local construction. Nothing else in the method changes, so the URL, the parameters and the dialog handling stay as they are.

I'd rather swap the type at each call site than wrap or alias it. That keeps the change mechanical and easy to audit. One thing to check is that HttpUtils' send behaves the way the rest of getGoldList expects. Since the other screens now make their own calls through it, it probably does. After the swap, nothing should still reference HttpUtils_2, and I'll search the project for that name. A test or manual check should confirm the gold list still loads and the dialog still dismisses on both success and failure.